On the user info screen, pressing Complete can go wrong in two ways. After one submit with a name, clearing the field still counts as a filled name. When no image is picked, a name containing emoji goes straight to the profile update. Submitting should reflect the current field and reject emoji names with the existing warning.

Right now the btn_complete handler reads and trims edClassName into mName. It only ever sets fillName to true when the name is non-empty and never clears it. So after one submit with a name, a later submit with an empty field still passes whatever check follows on fillName. Without a picked image, that sends an empty name to mPresenter.updateUserInfo. I'll assign fillName from the current emptiness check on every submit so it always mirrors the field. fillPic keeps its sticky behaviour, since a picked image stays picked, and I'll fix the field comment to say fillName resets on each submit.

The no-image branch calls updateUserInfo directly with an empty avatar path and never screens the name. I'll check EmojiFilter.containsEmoji(mName) there, show R.string.have_emoji and return before calling the presenter. uploadPicAndName probably does its own screening, which I still need to confirm. Tests should cover an empty resubmit after a successful one, and an emoji name with no image, which must not reach the presenter.